Across the command classes, permission checks return bare integers such as 1 and 2 to mean allowed and not allowed. Readers cannot tell what a check decides without knowing the convention. Every check should state its result by name, with no change in behavior.

In EditFileCommand's permission check, a CSFile that is not writable returns the literal 2. Otherwise the check swaps obj for the file's area and goes on. JobBaseCommand, TaskBaseCommand, LDAPSearchCommand, ShowListCommand and others follow the same pattern, using 1 for allowed and 2 for not allowed. The comments in some of them even restate the numbers. The cause is only convention. The meaning lives in AuthorizationManager, and these commands never refer to it.

I'll import com.melvaza.ui.base.auth.AuthorizationManager and return IS_NOT_ALLOWED in place of 2 (and IS_ALLOWED in place of 1 in other files). I'm not adding a local constant or enum, because the shared constants keep every command aligned with what the authorization layer compares against. I still need to confirm that IS_NOT_ALLOWED equals 2 and IS_ALLOWED equals 1. If so, results are unchanged. A test should pin that a read-only CSFile still returns IS_NOT_ALLOWED, and that a writable file still falls through to the area check.